The videos test sometimes fails because it taps "How to style short hair" right after opening a section from More, and the video feed may not have loaded yet. The test should wait for the feed before tapping, so it stops failing by chance.

Right now, for each section id paired with a detail activity class, VideosTest calls SoundsTest.openFromMore and then taps "How to style short hair" at once. If the feed is still arriving, the tap finds nothing and the test fails, even though the app is fine. A single long device.run before the tap would usually work. But it slows every iteration and still guesses at the timing. Instead, I poll: up to 10 times, I check the decor view for the title and run the device for 500 ms while it is missing. I check both the normal case and the all-caps "HOW TO STYLE SHORT HAIR", because some templates probably show titles in upper case.

The loop stops as soon as either form appears, so fast sections pay nothing. If the title never shows up, the loop just ends and the existing tap fails as before, which is the right outcome. The same pattern belongs in RootsTest, where a fixed one-second wait before finding "Videos" becomes a bounded poll. The test should still prove that each section opens its expected detail activity within 3000 ms.